The code that positions the small video container in InVideoChatFragment, in both portrait and landscape, wraps `activity` in a redundant `as Activity?` cast each time it passes it to VCDeviceUtils.windowWidth and windowHeight. The cast adds noise and may trigger compiler or lint warnings. The calls should read cleanly without it, and the computed left margin must stay exactly as it is.

In both orientation branches the fragment sets `leftMargin` on `smallContainer`'s layout params. In portrait it takes `Math.min`, and in landscape `Math.max`, of the window width and height from VCDeviceUtils, then subtracts `layoutParams.width`. Each of the four calls casts `activity` with `as Activity?`. On a Fragment, `activity` is a nullable FragmentActivity, which is already an Activity?, so the cast is probably a no-op upcast. It only adds clutter and likely an "unnecessary cast" warning. I'll still check that the VCDeviceUtils parameter types accept a FragmentActivity? without the cast. If either one expected a different or non-null type, dropping the cast would not compile.

I'm only removing the casts. The arithmetic, the min/max choice per orientation, the existing example comments (1080 − 366 = 714 and 2340 − 456 = 1884) and the `updateAttachInfo` calls on the FloatView all stay as they are. I won't pull the window size into a shared local or helper, because that goes beyond the cleanup. Nothing else needs to change, since behavior is identical. A test, if any, should check that the margins still match those examples in both orientations.